The boot configuration API still returns the unclear single-letter type `q` and uses a client helper that no longer matches the rest of the API layer. Callers need a plain RxJava `Observable`, and the fetch should still send no extra per-request headers.

Right now `BootConfigApi.getCommonConfig` imports `io.reactivex.q` and returns `q<ApiResponse<BootConfig>>`. It builds the URL with `ApiHostManager.buildUrl(configUrl)` and calls `requestGetSimple` with only the URL and the Gson type. The `CommonConfigApi` interface declares the same `q` type, so the interface and this override have to change together. Its consumer, `CommonDataLiveData`, is moving to `subscribeOn`, `observeOn` and `subscribeWith`, and those need a real `Observable`. The other API interfaces are moving the same way, and I should check any remaining implementers of them.

For the call itself I use the client's plain `request` method with just the URL and type. I don't use `requestIfLoggedIn`, which `TradeInfoApi` takes for a private endpoint. Boot config is probably needed before login. No tag map is passed, so no pending header from `SystemConfigApi` can leak in. The class holds no header state, so repeated calls stay identical. A test should confirm that the call emits an `ApiResponse<BootConfig>`, sends no per-request headers, and that the caller's 304 handling is unchanged.